Logging in from the login screen can crash the app. After a shop user logs in, the company lookup for their shop shows a progress dialog. The login screen may already be gone when the reply arrives, and the dialog is then dismissed on a destroyed activity. Login must not crash.

Today getCompanyByShopId calls GetPosUtil.buildDialog(this), which shows a progress dialog owned by LoginActivity and separate from the login dialog. It then calls GetPosUtil.cancelDialog() first thing in the callback. The comment there says the dialog is its own, independent of the login dialog. When the login screen has finished before cancelDialog runs, the dialog's window belongs to a destroyed activity, and dismissing it crashes. The cleanest fix is to show no dialog for this request at all. The user is already moving on to the next screen, so a spinner on a screen that is closing adds nothing.

I could guard the dismissal with a check on isFinishing or isDestroyed. That would still leak the dialog's window when the activity goes away. I could also tie the dialog to the next screen, but that needs wiring through GetPosUtil. Dropping both the build and the cancel is simpler. I leave a short comment so nobody puts the dialog back. A test should log in as a shop user, let the login screen finish, deliver the company reply, and check that nothing throws and that the company result is still parsed.